Typing *#2014# as the mobile number with the password 123456z on the log-in form is supposed to open the server address screen. Today it does not. The form treats it as an ordinary log-in attempt instead. Testers rely on this entry to point the app at another server without going through first start, so it should open the server setting and send no log-in request.

In LoginActivity the branch checks mobile.equals("*#2014#") and pwd.equals("123456z"), then starts SetIpActivity. Otherwise it falls through to the else branch, which shows the WaitingDialog and goes on to log in. The shortcut never fires, so pwd probably already holds the hashed password by this point rather than the typed text. I will confirm that by checking where pwd is assigned. The simplest fix is to compare against StringUtil.getMd5Pas("123456z"), so the check matches pwd once it holds the hashed form. Moving the check before the hashing would touch more of the flow.

The existing StartTest covers setting the server address at first start, but nothing covers this entry from the log-in form. I will add a test that opens the log-in screen, enters *#2014# and 123456z, and waits for SetIpActivity. It should also check that the stub server's log contains no "jce 1 " entry, so that no log-in request goes out. The class comment should mention this second route to the server setting.